The popup dialogs, such as the exit dialog with its weather summary and ad, override and call popup-base methods with cryptic names like NRB, W, g and U. It is hard to tell what they configure. Move them to the readable lifecycle and setting names so the dialogs can be understood and maintained.

ExitDialog overrides NRB() and returns super.NRB(). In that override it fills the temperature, trend text and weather icon, and shows the ad unless adClosed is set. Its init calls W(true), g(false) and U(false) after setting the content view from createPopupById. Judging by the sibling dialogs, the popup base now exposes onBeforeShow, setBackPressEnable, setPopupFadeEnable and setOutSideDismiss. VersionUpdateDialog, PermissionGuideDialog and SelectCalendarDateDialog are moving to those same names in this pass. I'm reading W, g and U as back-press, fade and outside-dismiss, in line with how VersionUpdateDialog maps them. That needs confirming against the base class, because swapping two would quietly change behaviour.

The fix is a pure rename. The same arguments are passed, the body of onBeforeShow stays as it is, and it still chains to super so the base keeps control of whether the popup shows. Any remaining cryptic overrides in other dialogs probably need the same treatment. A test should show that the dialog still closes on back press, does not close on an outside tap, and shows the ad only while adClosed is false.